The per-model column-index holders in the io.realm package extend a base class called just `j` from io.realm.internal, and that bare name says nothing. They should extend a descriptively named column-info base class, so the schema classes can be read, and new models can be added the same way.

MessageColumnInfo currently imports io.realm.internal.j, extends it, and overrides a(j other) to copy idIndex, messageIndex and the other indices from another MessageColumnInfo before handing over the shared map. The name `j` is unclear. The sibling classes, MessageExtraColumnInfo, FeedColumnInfo and GcmInfoColumnInfo, refer to the same base, some through an import and some through the fully qualified io.realm.internal.j. I am moving all of them to io.realm.internal.ColumnInfo. New classes such as AttendeesColumnInfo, TagsColumnInfo and UserNotifyingColumnInfo should use that name from the start.

For this file, that means swapping the import, the extends clause and the parameter type of the a(...) override. The cast and the field copies stay the same. Keeping a(...) as the method name is probably what the base still declares, but I need to check that. Since a is overridden with a new parameter type, @Override will catch any mismatch at compile time. A test should create a MessageColumnInfo, copy it into another through a(ColumnInfo), and check that the indices match.